The data-binding implementation classes hardcode the numeric id of the "viewModel" variable, and that literal differs between classes: some use 72, others 156. When the generated BR ids shift, setVariable rejects the real id and property notifications go out under the wrong id. The id should always match the project's actual value.

Today CheckoutItemCheckoutNoteBindingImpl checks `72 == variableId` in setVariable. setViewModel calls `notifyPropertyChanged(72)`, and a comment ties 72 to the "viewModel" variable. Other binding classes hardcode 156 for the same variable, so at least one group of them probably disagrees with the real BR value. When the literal is wrong, setVariable takes the else branch and the view model is never set. The notification then fires under an id that observers never match. The right fix is to reference `BR.viewModel` in both places and import com.syrevex.app.BR. Correcting the number would only break again the next time the ids are renumbered.

This file is one of many with the same pattern, so each sibling binding impl gets the same two replacements, plus the import where it is missing. The "72 is the generated id" comments become stale after this and are worth a look. Tests should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, setViewModel notifies listeners with BR.viewModel.